The list adapters use names that are hard to read. In the hot-list adapter, the helper that looks up a drawable's id by name is called `getResource`, which sounds like it returns a resource rather than an integer id. Its parameter is `pName`, and the image-name variable in `getView` is just `p`. Other adapters use `cn` for the context, and the pager adapter has `bundle001`-style locals. I want clear, consistent names across these adapters so the image-lookup code is easier to follow. Behaviour must not change.

In this adapter, `decodeBitmapFromResource` calls `getResource(name)` twice to get a drawable id, and `getResource` asks `getIdentifier` for a "drawable" in the app's package. The Javadoc notes it returns 0 when nothing matches. In `getView`, the cover path goes into a local `p`. For an http path, `p` becomes the file name with its last four characters cut off, so ".../abc.png" becomes "abc". The adapter then tries the drawable "r" + `p` and falls back to ImageLoader when no bitmap comes back. The logic is fine for this purpose, but `getResource` hides that it returns an id, and `p` and `pName` say nothing.

I'll rename the helper to `getDrawableId(String name)` and return the `getIdentifier` result directly, without the temporary `id`. I'll also rename `p` to `name` so it matches the parameter it feeds, and keep the Chinese comment but point it at `name`. `GridViewAdapter` has an identical helper and a `cn` field, so I'll rename both there too, along with `cn` in the other adapters and the numbered bundles in the pager adapter. Keeping the names the same across adapters matters more than any one rename. Both helpers are private, so the callers inside each class are the only ones to update.

I won't touch the decoding or the substring logic, since this is meant to be a rename only. A test should confirm the results stay the same. An http path like ".../abc.png" should still look up "rabc". An unknown name should still give id 0 and fall through to ImageLoader. A bundled drawable should still be shown directly.